Several player and sleep-timer behaviours have no tests guarding them. Next and Previous need to behave sensibly when no station is current and when the station list is empty. Pausing a recording should report only a pause, and tapping again should resume it in place. Starting the sleep timer twice should leave only the newest countdown alive, and stopping it should end all ticking. Without tests pinning these down, a crash on an empty list or a stray countdown closing the app could return without notice.

The player tests already cover wrap-around in both directions. In RadioPlayer, playNext and playPrevious now return early when the list is null or empty. They fall back to index 0 when there is no current radio. So I extend the existing test. After clearing the current radio with setCurrentRadioValue(null), Next should land on list[1]. Once the list is set to empty, Next and Previous should do nothing at all, leaving list[1] current. That also checks that an empty list doesn't throw from the index arithmetic.

For the recording case, the READY branch used to call notifyResumed before checking playWhenReady. A pause therefore probably emitted a resumed-style event along with the pause. I add a test that plays a RecordingRadioItem and records how many events exist. It clicks once, settles, and asserts that playback stopped and that the only new event is "paused". A second click should bring playback back, so I wait for getIsPlaying and check that the last event is "playing". This assumes the events list in the test class captures these names, which still needs a look.

SleepTimer.start now cancels any previous timer before creating a new one. The test starts the timer twice and stops it, then idles the main looper for two seconds, reads ticks, idles three more seconds, and asserts the count is unchanged. Without the cancel, the orphaned first countdown would keep ticking. I need android.os.Looper and java.time.Duration for the idling, since idleFor takes a Duration and lets me advance time directly rather than wait for it.